The apps screen's code is hard to follow because its names say the wrong thing. The fragment's `selectedApps` holds every listed app, not just the checked ones. `appList` holds usage statistics, not apps. Local names such as `flag`, `p`, `h` and `importAppAsycn` give no hint of their role. Readers misread the checkbox and uninstall logic as a result. The wanted outcome is that the loader, fragment, listeners and adapter use names that match what each value holds, with comments to match. Behaviour must stay exactly the same.

The loader is an RxJava `Action` that fills a list on the fragment from `fragment.appInfos`. It attaches a usage summary to each entry. On API 26 and up, it does a second pass that adds storage sizes, keeps only apps still returned by `getInstalledApplications`, and clears and refills the list in that order. The list is called `selectedApps`, but nothing in the loader selects anything. Every non-system app ends up in it, and the fragment shows its size as the package count. The checked state actually lives in each `AppDetails.installed` field. `SelectAllCheckListener` sets that field and `DeleteAppsListener` reads it while iterating this list. So the name suggests a subset that does not exist, and that is what makes the checkbox and delete code confusing.

The same problem shows up on a smaller scale elsewhere. `appList` is a `List<UsageStats>` that is set only when the usage-access op is `MODE_ALLOWED`, and it keeps its earlier value otherwise. In the size pass, `flag` starts true and becomes false once a matching `AppDetails` is found by title. It really means "not yet found among the listed apps", so `!flag` reads backwards. `p`, `h` and `importAppAsycn` are just noise.

I'll rename them as follows. `selectedApps` becomes `listedApps`, since it is the full displayed list. `appList` becomes `usageStatsList`. `flag` becomes `missing`, so the check reads `!missing`. The loop variable `p` becomes `details`. In other files, the adapter's `h` becomes `viewHolder`, the fragment's `importAppAsycn` becomes `appsLoader`, and `packageTitle` in `AppClickListener` becomes `packageName`, because `title` holds the package name. I'm not renaming the `AppDetails` fields themselves, such as `installed` as the checked state or `title` as the package name. That would touch the model, the diff callback and possibly more, so it is a larger change better done separately. For now the existing comments explain those fields.

Since both fields are public on `AppsFragment`, every reference has to change together or the build breaks. That includes the loader, the fragment's refresh and `onActivityResult` (including its `synchronized` block), `DeleteAppsListener`, and `SelectAllCheckListener`. The comments that mention the old names also need updating: the class doc, the note about usage stats keeping their prior value, the note that a failure leaves the list with the first pass's results, and the select-all comment about iterating a copy. I should also search the project for any other readers of these fields, such as other fragments or tests, before calling it done.

Behaviour has to stay the same in every case. A denied usage permission still leaves the usage-stats field untouched. A null or empty stats list still skips the summary loop. The size pass still drops apps missing from the installed list and still falls back silently on exceptions. Only the first matching `UsageStats` is still used. Nothing in the control flow changes, only identifiers and comment text.

Tests should confirm that nothing moved. After loading with a mocked package manager and usage stats, `listedApps` should contain one entry per non-system app, in the same order as before, with the same summaries. When usage access is denied, `usageStatsList` should keep its previous value. Select-all should still set `installed` on every entry, and delete should still call `uninstallApp` with each checked entry's `title`. A clean compile of the whole module is the main guard against a missed reference.